The splash screen keeps its views and animations in static fields, which leak the activity and break the animation chain when the activity is recreated. goToMain() only reaches them because it is static. The splash sequence should belong to the current instance. A malformed value in the decoding step should be logged, not crash the app.

Right now zoomInAnim, zoomInAnimOnce, topSimpay, bottomSimpay and appName are static. The only reason is that goToMain() is static, and the fields' doc comment says so outright. Every onCreate overwrites them. The static ImageViews hold on to an activity that has been destroyed, and after a rotation or a relaunch the chain can start animations on stale views. The fix is to make these fields and goToMain() instance members. I could keep the statics and null them in onDestroy, but that leaves the shared-state problem in place. Nothing static needs them, so instance scope is simpler. The callers of goToMain() in the listener chain probably resolve to the enclosing instance without any edits, but I still need to check. fadeInAnim is already an instance field. I also update the comment.

In the try block that currently catches only UnsupportedEncodingException, the decoding call can probably also throw IllegalArgumentException on bad input. I'll catch that too and log it the same way. A test should recreate the activity and check that the animations run on the new views, and feed malformed input to confirm it doesn't crash.